The zFILE wrapper misbehaves when things fail. If opening a data set fails, zFile() quietly returns whatever instance was opened earlier, so callers believe the open worked and may write to the wrong data set. When the error text from the reflected call has no blank after the RC= or errno= value, or the value isn't a plain number, printExceptionInfo throws instead of reporting the code. I want a failed open to return null and leave nothing usable behind. I also want the return and errno codes read reliably from the exception text, so errors are reported instead of crashing the error handler.

Right now zFile() assigns zFins only when newInstance succeeds. The catch block only prints, so after a failed open zFins still holds the previous instance. That gets returned, and write() and close() keep acting on it. The comment even documents this "last instance opened, or null" behaviour. I'll clear zFins to null in the catch so a failed open returns null and later calls to write() see a null instance and return -1. I'll also update the comment. In write(), pvba[0] is assigned before the null check, which is harmless but odd. I'll move the guard first so a rejected write doesn't touch the shared parameter array.

In printExceptionInfo the RC= and errno= values are cut with indexOf(' ', start) and substring. If the value is the last thing in the string, indexOf returns -1 and substring throws. If a delimiter other than a blank follows, such as a comma or paren, parseInt throws NumberFormatException. Either way the exception handler itself blows up. Instead of adding more special cases for end-of-string or other delimiters, I'll scan from the value start past an optional leading minus and then any digits, and parse that span. If there are no digits, parseInt fails on an empty string or a lone minus, and I fall back to the current ret so the earlier code survives. A small static helper keeps both call sites identical. The order stays the same, with errno parsed after RC=, so errno still wins and the errno-92 space message still fires.

Tests should cover these cases: a failed zFile after a successful one returns null and write returns -1. Messages like "RC=12" at end of string, "RC=12," and "errno=92)" parse correctly, and a negative value parses. A key with no digits leaves the earlier return value unchanged.